When a conversation is opened by selecting a thread directly, not from the class's conversation list, the message thread screen opens with no title. It should carry the same title that the conversation has in the list, so the screen reads the same however it is reached.

Today MainActivity handles a ThreadSelection by building ThreadUI from the thread id alone, so the thread screen gets an empty title. The title is worked out only when the list is built: ConversationPageMapper turns stored chats with their participants into ConversationItem rows. I don't want to copy that titling logic elsewhere, because the two could drift apart. So in ConversationRepository I add a suspend lookup. It refreshes the class from remoteSource and then reads the single chat from localSource. That read needs a new LocalSource.chat and a ChatDao participant loader. The result goes through the same mapper as a one-item list, cast to ConversationItem.

Edge cases: if the chat is not in the store, the title falls back to empty. If the platform call fails, the caller catches it and opens with ThreadUI(threadId), untitled as before. The repository lookup runs on Dispatchers.IO; the fallback and the navigation run on the main thread in lifecycleScope. A test should check that a thread opened by selection shows the same title as its row in the list.